The upper-threshold alert checks for the lowest ask and the highest bid each test, a second time, that the upper threshold is set (not -1), right after the surrounding condition has already required it. The "else" arm under that repeat test can never run, yet it holds its own state text, color and return value, which suggests an unset threshold is handled there. Remove this dead, misleading branch from both checks so the flow reads plainly. Alert behavior must stay exactly as it is today.

Both alert checks in GWDCPCOL_IHM open with the same test: the reading is above the upper threshold for this row in vWD_gtabTableValeurAlerteSup, and that threshold differs from -1. The two parts are joined with the non-short-circuit &, so both are evaluated, but the branch only runs when both hold. Inside it, each check asks again whether the upper threshold differs from -1. Given the outer condition, that inner test is always true, so its else arm is dead code.

The dead arms are not harmless to read. In the lowest-ask check, the unreachable else sets ATT_ETAT to vWD_gsMESS_RAS, sets ATT_LowestAskTemp to 32768 and returns 0. A reader could take that as the handling for an unset threshold, when an unset threshold actually fails the outer test and falls through to the lower-threshold else-if. The highest-bid check has the same shape. Its unreachable else resets ATT_HighestBidTemp to 32768 and returns 0, with a comment admitting the arm is not reached. Its placement also differs from the lowest-ask check, where the comment sits above the inner test and explains the fall-through.

My plan is to flatten each branch down to the live arm. In the lowest-ask check that means setting ATT_ETAT to vWD_gsMESS_SUP, setting ATT_LowestAskTemp to 128 and returning 1 through vLB_Retour. In the highest-bid check it means setting ATT_ETAT to vWD_gsMESS_SUP, setting ATT_HighestBidTemp to 128 and returning 1. These are exactly the statements the inner true arms run today, so nothing observable changes. I keep the comment about the 128/32768 color pair in the lowest-ask check. I move the highest-bid comment to the top of its branch, worded like the lowest-ask one, so both checks explain the -1 case the same way.

I consider the other direction too: changing the outer condition so the inner test means something, for example by moving the -1 check inward. I reject it because it would change which path an unset threshold takes. Today that path leads to the lower-threshold test, and this work is meant to keep behavior the same. I also leave the & as it is. Switching it to && would only skip evaluating the comparison against -1, and that change belongs elsewhere.

Edge cases follow from the outer condition alone. If the upper threshold is -1, the branch is skipped whatever the reading is, before and after the cleanup. If the reading equals the threshold, opSup is presumably false and the else-if chain decides, again unchanged. The later else-if on vWD_gtabTableValeurAlerteInf, and whatever follows it, is untouched. No other code needs to change, since no signature or shared name moves. I still want to glance at any similar checks elsewhere in the class that might carry the same redundant test.

A test should pin the behavior on both sides of the edit. For each check, a reading above a set upper threshold should leave ATT_ETAT at vWD_gsMESS_SUP, set the matching Temp attribute to 128 and return 1. With the upper threshold at -1 and a high reading, control should reach the lower-threshold test, and the 128 color or return of 1 from the upper arm should not appear.